The sync DAO request action classes such as ReplaceLanguageAction name their two URLBuilder parameters requestBuilder and body. That misdescribes them: the second is never a request body and goes unused. Rename the parameters consistently across every action class, with no change in behaviour.

ReplaceLanguageAction implements (URLBuilder, URLBuilder) -> Unit. Its invoke passes straight to requestReplaceLanguage, which calls takeFrom on the first builder with repo.endpoint. It then appends repo.dbPath and "/UmAppDatabaseSyncDao/_replaceLanguage" to encodedPath. The second parameter is called body but is never read, and it is a URLBuilder, not a body. The names reflect neither role. I will call them receiver and it. Plain positional names make it obvious that this is a pass-through.

This is only a rename, so the URL building stays exactly the same, and so do the unused list constructor argument and the endpoint path string. The sibling action classes (ClazzMember, PersonPicture, XLangMapEntry and others) follow the same pattern and need the same rename. In UpdateClazzTrkReceivedAction I also rename the id constructor parameter to reqId. I am not touching the action logic. The main thing a test should check is that the produced encodedPath still ends in "/UmAppDatabaseSyncDao/_replaceLanguage".